Checkout analytics misreport cart contents. Every cart line is sent with quantity 1.0 and a single unit's price, whatever the basket holds. Ordering three of an item looks like ordering one. Each line should carry its real basket quantity and the revenue for that quantity, so e-commerce reports match actual orders.

Right now the mapping in CheckoutViewModel builds each ECommerceCartItem from the product, actualPrice and a hardcoded 1.0 quantity. The basket's own quantity, the oddly named `qantity` field, is ignored, so multi-unit lines are undercounted and their revenue is understated. The fix is to read `basket.qantity` as a Double and pass it as the quantity. The revenue becomes a new ECommercePrice whose ECommerceAmount is the current price times that quantity, in "RUB". I don't reuse actualPrice, because it stands for one unit and I need a line total. When `basket.price` or its `current` is null, the amount falls back to 0, which matches how a missing price was probably handled before.

The begin-checkout reporting helper has the same hardcoded 1.0 and needs the same change, or the two events would disagree. A test should pin down that a basket line with quantity 3 and price P reports quantity 3.0 and revenue 3·P in RUB. It should also pin down that a null price yields zero revenue and not a crash.